On the profile screen, the Terms of Use and Privacy Policy buttons use click listeners named only by a number, so it is hard to tell which button does what. The names should say which button they serve, and both buttons must keep behaving exactly as they do now.

Right now the profile binding attaches ProfileOneClickListener to btnTermsOfUse and ProfileZeroClickListener to btnPrivacyPolicy. Each listener only calls showLegalIssues with its number: Terms of Use passes 1 and Privacy Policy passes 0. Nothing links "One" to terms or "Zero" to privacy, and the comments inside each class just point at the other one. I am naming the classes after their buttons, TermsOfUseClickListener and PrivacyPolicyClickListener, and updating the imports and the two setOnClickListener calls. The gender-interest dialog has the same problem with its Zero/One/Two listeners, so I am renaming those to Male, Female and Both.

The risk is renaming a class file without checking its body. The class now called Zero becomes the terms listener, so its argument has to change from 0 to 1. Privacy Policy has to end up with 0. The comments need updating too. A test should confirm that tapping Terms of Use still calls showLegalIssues(1) and Privacy Policy still calls showLegalIssues(0). Any other references to the old class names probably still need a look.